Several shared fields and helpers in GameScreen have names that hide what they hold. selectedLevel actually holds the id of the message panel being shown, and scoreB is the experience needed for the next level. Give them names that say what they do, so tests and callers can be read without guessing.

In GameScreen, selectedLevel starts at -1. tick() opens a panel for it with Renderer.setupPanel and sets screenFlags bit 0x80. Unless the id is 243, it also marks the message as seen in the bit-field at itemOffsetA. When the panel closes, the field goes back to -1. So the field is plainly a message id. In the same way, scoreB is the next-level experience threshold, levelBonus gives maximum energy, levelCost gives experience, scoreValue computes damage, cursorValue carries the exit region bits, and setLevel starts music. I'm renaming these in place: selectedLevel becomes messageId, scoreB becomes nextLevelExp, and so on. Behaviour stays exactly the same.

Java tests touch these static fields directly, so PickupTest, MessageTest and CombatTest need the same renames. Hero and any other callers have to follow as well. I'll still need to check the files I haven't opened for leftover references. The existing assertions already pin the behaviour down: the locked-door message reads 243 and then returns to -1, and a level-up refills energy to levelEnergy(2). They should pass unchanged apart from the names.